When the remote Isight run's input file is missing or unreadable, or its output file can't be written, the problem is only logged. The run carries on with an empty or partial value map and can still report success. These file failures should fail the run with DONE 2, so callers don't trust results that were never computed properly.

Right now readNameValueInputFile logs a FileNotFoundException and otherwise swallows read errors after closing the reader. writeNameValueOutputFile does the same on write errors. So the run goes ahead with whatever ended up in varMap. The run loop already catches IOException and answers "DONE 2" for communication failures. The simplest fix is to rethrow from both helpers and declare throws IOException on them, so file errors land in that same handler. That's better than adding a new exit code, which clients would need to learn. I still want to log the file-not-found case before rethrowing. I'll also update the comments that describe exit type 2.

In the test, I'll delete the input file and expect "DONE 2". Then I'll restore the input, replace the output file with a directory so the write can't succeed, and expect "DONE 2" again. The final kill still has to behave afterwards.